Opening the auto-CPI parameters screen wipes every entry in the app's default preferences file, not just the values this screen manages. Any other setting kept in that shared file is lost each time the screen loads. The screen should refresh only its own values and leave unrelated preferences untouched.

Right now the method that loads AutoCPIParams into preferences calls editor.clear() before writing. Once the edit is committed, every key in the default SharedPreferences file is gone, including keys that belong to other screens or other parts of the app. The comment above it justifies the clear because this screen rewrites all its keys, but that only covers this screen. I'd rather not rewrite every key unconditionally. Instead I'll remove just the keys that are sometimes left unwritten. Those are cpiHorizReliability and cpiVertReliability and their _2 variants, which are only written when the level is mapped (0 to 4). Removing them keeps the existing fallback: the next read defaults to "High", while the summary keeps its previous text.

I still need to check that no other key on this screen is written only conditionally, or it would now keep a stale value instead of reverting to its default. The comment near the horizReliability mapping mentions clear(), so it needs updating too. A test should check two things. A key stored by another screen survives loading this one. A reliability level outside 0 to 4 still reads back as the default.